In the teen mode flow, the back buttons on the settings page and on the password page appear to stretch across the page as a bar instead of sitting as a small icon in the top bar. On the password page, the page title also does not clearly head the page above the notice text. Both pages should have an icon-sized back control, and the password page should show its title above the notice. The goal is a layout that looks and reads like the app's other pages.

The existing test walks the flow. It opens TeenModeSettingActivity, checks the curfew text and "青少年模式未开启", clicks tv_setting and lands on TeenPasswordActivity, where it types the password. Nothing in it checks how the pages are laid out. That is how a back view that fills the width, or a title placed under tv_notice, can slip through. The layout fixes themselves live in the resource files, which I still need to look at. My job here is to pin the expected geometry so the bug cannot come back.

For the back controls I want a small shared helper that takes the view and compares its width against its root view's width. It requires the width to be positive, so the view is really laid out, and less than half the page. Checking the drawable or the view type would be brittle, and the width bound captures the complaint itself: "a bar across the page". I call it on setting_back_view and ib_toolbar_back_view. For the title I read the on-screen location of tv_title and tv_notice. I assert that the title's top plus its height is at most the notice's top, so the title sits fully above the notice. I put the measured values in the assertion message so a failure is easy to read. This relies on Robolectric giving real sizes. If widths come back as zero, the positive check fails loudly rather than passing quietly.